When a page in the general webview screen starts a download, the app hands the link to another app to fetch. If no installed app can open that link, the app crashes. The download should fail gracefully instead, with a short message telling the user that no app could open it.

In GeneralWebviewActivity2 the DownloadListener on wvGeneral builds an ACTION_VIEW intent from the download url and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so the activity dies. I want to catch exactly that exception around startActivity and show a short Toast. I'll use the existing string resource unabletoopensoftware, which probably needs checking that it exists in every locale's strings. I could check resolveActivity against the PackageManager before launching. But a try/catch is simpler, and on newer Android versions package visibility can make that check report nothing even when an app exists.

Only ActivityNotFoundException is caught. Other failures, such as a SecurityException, still surface as before. I'm not changing the comment's claim that downloads go to another app, only adding the fallback. A test should fire onDownloadStart with a url no app handles and assert a toast appears and the activity stays alive. A second test should check that a handled url still launches the viewer.